Three kinds of dynamically created buttons in the stimuli screen come out without their intended look: the per-state answer buttons, the custom-title answer buttons and the full-width undo button. They should all show the app's unelevated, primary-dark button styling, matching the rest of the UI. Currently they appear with wrong or default styling, which makes the answer area look inconsistent.

In StimuliObserver each of these buttons is built as MaterialButton(this.context, null, R.style.AppTheme_Button_UnelevatedPrimaryDarkButton). The third constructor argument is defStyleAttr, which expects an attribute ID to look up in the theme, not a style resource. Passing a style ID there means the lookup probably resolves nothing useful, so the style's background, colors and elevation are never applied. That explains why the buttons do not match. The usual fix when only the three-argument constructor is available is to apply the style through the context: wrap this.context in a ContextThemeWrapper carrying the style, and pass null and 0 for attrs and defStyleAttr. obtainStyledAttributes falls back to the theme, so the style's items get resolved from the wrapped theme. The base theme stays underneath, and MaterialButton should still find the Material theme attributes it needs. I use the appcompat ContextThemeWrapper, which needs a new import.

One side effect is worth a check. With defStyleAttr set to 0, the theme's default materialButtonStyle no longer applies. Any attribute the custom style does not set now comes only from the theme, so I should confirm the style is complete enough. The same change applies at all three call sites. The per-button settings made in apply, such as textAlignment, text and textSize, still override whatever the style provides. A test should inflate each kind of button and assert that its background tint, text color and elevation match the style's values.